In the TMDB helper class, a few local and parameter names say something other than what the value is. The show passed to uniqueSearch is called `exact`, which sounds like an exact-match flag or an already-matched result. It is actually the TVmaze show whose name and year are being searched for. In the Season constructor, the English episode list and its lookup map are called "stable", which hides that they are the English fallback. I want these names to say what they hold, so the matching and merge logic reads plainly. Behaviour must stay exactly the same.

Right now uniqueSearch takes a TvMaze.Show named `exact`. It normalizes that show's name with SeriesIdentity.normalize and compares it with each result's normalized `name` and `original_name`. When the show's year is above zero, it also requires `first_air_date` to start with the year followed by a dash. If a second result matches, it returns 0. The name `exact` suggests a matched result or a mode, but the value is simply the show being searched for, so `show` is the honest name. The Season constructor builds a map from episode number to episode object out of the `english` JSON. It calls the list `stableEpisodes` and the map `stableByNumber`, then looks up each localized episode there to pass to mergedEpisode. "Stable" explains nothing next to a parameter already called `english`, so `englishEpisodes` and `englishByNumber` fit the existing naming, including the nearby comment about English entries.

I keep this strictly to renames and do not restructure anything. For example, hoisting the normalization of the show name out of the loop would be a real code change, and I want this edit to stay purely about naming. The -1 key for unnumbered English entries stays, because the lookup only ever uses positive numbers. The same pass over sibling classes lines up their naming too. The TmdbRepository listener parameters currently called `result` clash with the `result(...)` method they invoke. TmdbClient's `get` parameter becomes `path`. The failure in TvMazeClient's retry catch becomes `failure`. ProviderMetadata's raw plot gets `rawPlot`. The redundant final copies in TvMazeRepository can go, since no lambda captures them.

No new tests are needed for behaviour that does not change, but the existing ones should still pass. Those cover uniqueSearch returning 0 for no match or several matches, the year filter, and merging episodes by number with the English fallback. If they are missing, it's worth adding a case with two same-named results that differ only in year.